The popup rows that open sound settings or Do Not Disturb access settings are tied to the weather widget. The status widget shows the same ringer/DND popup and needs these rows to work from it as well. Tapping a row should close the popup and open the matching system settings screen, started from the status widget that hosts the popup.

Right now PopupSettingsClickListener holds a WeatherWidget host and calls its X method with a settings Intent after dismissing the PopupWindow. Category 0 sends ACTION_SOUND_SETTINGS, and any other value sends ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The name X is unclear, and the listener only needs a component that can launch an activity. Because the ringer/DND popup now belongs to the status widget, I am switching the host field and the constructor parameter to StatusWidgetFragment. I am also calling startActivity directly, which avoids relying on an opaque wrapper. The case on cat and the order of dismiss-then-launch stay as they are.

I could add an interface shared by both widgets, but this listener only opens sound and DND settings, so that seems like more than the need calls for. I still need to update every place that constructs this listener so it passes the status widget. Any leftover WeatherWidget call sites probably have to be moved or removed. I should also check that startActivity is reachable on StatusWidgetFragment, which it probably is as a fragment. A test should check that cat 0 launches the sound settings intent, that other values launch notification policy access settings, and that the popup is dismissed before either launch.